The reply parsers for device commands wrap every masked byte read in a redundant (int) cast, such as (int)(replyRealData[0] & 0xFF). The noise makes the parsing harder to read. These casts should go wherever they appear, and the parsed values must stay exactly the same.

In ReminderSettingCommand the three-byte reply sets DeviceStatus.heartRateMax and heartRateMin from the first two bytes, each masked with 0xFF and cast to int. The third byte is compared against 1 to set heartRateRangeAlert. The cast does nothing: Java promotes a byte to int before the & operation, so "replyRealData[i] & 0xFF" is already an int in the range 0 to 255. Dropping the cast cannot change any value, including bytes at 128 and above, because the mask is still what clears the sign-extended bits. I leave the "== 1 ? true : false" form alone to keep the edit narrow. The length check that returns -1 for anything other than 3 bytes also stays the same.

The same cast pattern appears in other command parsers: QuerySleepModeCommand, UserInfoCommand and SleepSettingCommand, including the 0x80 and 0x7F masks there. They should all be cleaned the same way, and other parsers probably need a look too. A test should feed bytes such as 0x00, 0x7F, 0x80 and 0xFF and check that the parsed fields match what the current code gives.